The seventh section of the home screen shows the wrong row. Its observer feeds the compact movies adapter, but that section should show the anime list in the continue-watching media adapter. Those rows must also be able to open details, which needs a context. Without this the home screen shows rows with the wrong content.

HomeSeventhSectionObserver takes the HomeData it is given and sets homeFragment.moviesAdapter.movies to homeData.getMovies(). It then calls notifyDataSetChanged. It implements an interface named c0, and what c0 means is unclear. I am rewiring the home rows as a set: the eighth observer stops feeding continueWatchingAdapter and moves to recommendedAdapter, and the compact movies adapter gets a separate observer for the popular row. So continueWatchingAdapter, which is a MediaAdapter, needs a new feeder. The seventh section is the one to take it.

The MediaAdapter needs both its media list and a context, because its rows open details. The old eighth observer set both before redrawing, so I do the same here: set media from getMovies(), set context from homeFragment.getContext(), then call notifyDataSetChanged. I also switch the interface to androidx.lifecycle.Observer to match the other observers. getContext() can return null if the fragment is detached, so the adapter's click path probably needs a look. A test should check that onChanged leaves media equal to getMovies() and context equal to the fragment's context, and that it redraws the list.